Several test classes each carry their own private copy of two helpers: tapping a list row, and fetching the last broadcast while checking that it is the keyboard theme change. The copies have already drifted. One tap passes a null view, and the online sub-theme test inlines both. Tests should share one version of each, so that every test behaves the same and is easier to maintain.

Right now OnlineSubThemeActivityTest.tap finds the gridView1 ListView, calls performItemClick with the adapter's view for the row, runs tasks, and then reads shadowOf(app).getBroadcastIntents(). It takes the last intent and asserts its action is "OUT_KEYBOARD_THEME_CHANGED". OwnThemesTest has the same two pieces as its own tap and lastBroadcast. OnlineTabsTest has a tap of its own that passes null as the view. These tests all extend AppTest, so I'll move a protected static tap(ListView, int) and a protected lastBroadcast() into AppTest. I'll use the variant that builds the row view from the adapter, since it exercises the adapter the way a real click would.

This test keeps its own tap(OnlineSubThemeActivity, int). It delegates to the shared tap, still calls runTasks() in between, and returns lastBroadcast(). The action assertion therefore still happens, just inside the shared helper. After that, the unused imports go: shadowOf, assertFalse and List here, plus the leftovers in the other tests. OnlineTabsTest now goes through the adapter view instead of null, so its tests should be rerun to confirm they still pass. Behaviour should be unchanged, and the existing tests are the check.